The factory classes' static provide methods cast the result of the not-null precondition check to the return type, even though the check already returns the right type. These redundant casts clutter the code and draw compiler or lint warnings. The casts should go, with no change in behaviour.

In `SdkCoreFactory.provideStateChangeEventListener`, the result of `dagger.internal.Preconditions.checkNotNullFromProvides(instance.createStateChangeEventListener(...))` is cast to `kotlin.jvm.functions.Function1`. The same pattern appears across the sibling factories. `checkNotNullFromProvides` is probably a generic pass-through that returns its argument's own type. If so, the cast adds nothing once the module method's declared return type matches the provider's return type. I drop the cast and keep the same precondition call, including the `checkNotNull` variant in `SessionFactory`. That keeps the null-check semantics and error path unchanged. I am not swapping in a different helper or restructuring the factories.

The edge case is a module method whose declared return type is wider than the provider's return type. There, removing the cast would stop compilation rather than fail at runtime, so I need to confirm each `create…` and `get…` signature, including the raw `Function1` ones. The other factories with the same pattern get the same treatment. A test should confirm that the build still compiles and that a null from the module still makes the provide method throw as before.